The shared click dispatcher no longer matches the adapter and listener classes it works with. Several branches still cast to listener and observer types under their older names and reach the owning screen through an `outer` property that is no longer there. The advice-item branch reads its URL from a concatenating adapter's internal controller list instead of from the advice adapter's own device list. I want every branch to use the current types, so the project builds again and tapping an advice card opens that card's link. The behaviour of the other click branches should stay exactly as it is.

`UtilsClickListener` routes clicks by a case number and casts its loosely typed arguments, `outer_fragmentManager` and `outerClass`, to whatever each case expects. Case 3, the portal advice card, currently casts `outer_fragmentManager` to `ConcatAdapter` and reads `mController` as an `ArrayList<Device?>`. It indexes that by `position` and forces the entry non-null before taking `uri`. This does not fit how the advice list is really backed. `AdviceAdapter` holds its own `devices` list and refills it in place. The devices belong there, not in some controller field of a concatenating adapter. The `ConcatAdapter` path probably breaks at runtime either way.

For the advice branch I will cast to `AdviceAdapter` and read `devices[position].uri`. Right now `devices` is a private constructor property, so I also have to make it readable from outside the adapter. I keep it a plain `val` so nothing here can replace the list. The list's element type is non-null `Device`, so the forced unwrap goes away, and the comment about a null entry goes with it. Another way would be to route the click back through the adapter's own `AdviceViewListener`. But every other case in this dispatcher reads state straight off the objects it is given, so reading the list directly fits the file. I still need to check that every caller of case 3 now passes the `AdviceAdapter` itself as `outer_fragmentManager`. Any caller still passing a `ConcatAdapter` would fail at the new cast.

The other branches are out of step because the types they name have been renamed or moved. The favourite-forum filter listener is now `FavoriteForumFilterActivity.AdapterListener`, and it exposes the host through `activity` instead of `outer`. The references click listener is now `ReferencesClickListener`, reached through `fragment`. `ProfileUserPostAdapterListener` keeps its name but also exposes `fragment` in place of `outer`. The unfollow and unblock observer is now `DeleteNoteObserver`. I will update the imports, the casts and the property accesses. The comment that names the observer should change too, so it names the right class.

Nothing else in these branches should move. The forum filter still sends `false` for a suggestion and `true` for every other forum, and it is still a no-op when the listener is null. The unfollow branch still passes 2 with the position and the blocked-members branch still passes 3, and both still add the observer to the view model's disposable. The references branch still builds a `ProfileReferencesDialog` with the item and the host fragment as its listener. The user-post branch still returns early when `viewerId` is "-1".

On edge cases: `devices[position]` can still throw if `position` falls outside the list, for example when a click arrives while the list is being refilled. The old code had the same exposure through its index, so this is no regression. The casts on the renamed listeners stay nullable where they were nullable before, so the null-listener no-op paths are unchanged.

A test should pin down a few things. Clicking an advice card at a given position should open the `uri` of the device at that index in the adapter's list. It should still do so after the list has been refilled in place. For the forum filter, a suggestion should give `setFavStatus(..., false)`, a regular forum should give `true`, and a null listener should change nothing. The unfollow and unblock paths should pass 2 and 3 respectively. The user-post click should show no dialog when `viewerId` is "-1".